The profile flow no longer builds against the current navigation and profile APIs. The deep-link command's request parameter is now named differently, and the profile navigation contract has moved to a different type. The profile flow's start state should compile again and keep sending users to the dashboard graph.

ProfileFlowsProvider.state() returns a stack holding one NavigationCommand.DeepLink. That command is built from a NavDeepLinkRequest parsed from the deep_link_to_dashboard_graph string, with NavOptions that pop up to R.id.nav_graph inclusively. Today it passes the request as `request`, and the DeepLink constructor probably now expects `navDeepLinkRequest`, the same name HomeDeepLinkProvider is switching to. It also imports ProfileNavigation from app.profile. That contract now probably lives on as SignInActions.

I'll rename the named argument. I'll alias SignInActions to ProfileNavigation in the import, so the rest of the class body and its constructor type stay as they are. Renaming every use would mean wider edits for no gain right now. The destination and pop-up options remain exactly as before. Other call sites that construct DeepLink with `request` probably need the same rename, so they still need a check. A test should assert that state() yields a single DeepLink whose URI matches the dashboard string and whose options pop up to nav_graph inclusively.